Cycling the controls scheme on the options screen does not stick: the new choice shows on the button and label, but it is lost once the settings are reloaded. The controls choice needs to persist across restarts, the same way the sound toggle does.

Right now onClick plays the click sound, takes the next Controls value from saveManager.data, sets it back, and updates the button and label. Nothing ever writes the store out, so the chosen scheme lives only in memory. The store has also moved on. Its settings object is now reached as saveManager.settings, Controls exposes its text through getText, and the click sound is Assets.SoundEffect.CLICK. I'll use those names so this listener keeps compiling.

The fix is to call saveManager.save() right after setControls, before the UI refreshes. I'd rather save on every click than rely on a save when the screen closes, because the app could be killed while options is still open. The cycle wraps around, so tapping three times returns to TOUCH, and each step has to be saved. A test should tap the controls button and check that a fresh SettingsStore reads SLINGSHOT and the label matches its text. Two more taps should give TOUCH again.